The launcher's console output drops toasts. When the app shows more than one toast between two checks, only the most recent one is printed and the earlier ones are silently lost, so the run log misreports what a user would have seen. Every toast should appear in the log, once each and in the order shown. Separately, the launcher should always start its stub server on any free port rather than honouring a port override, so a run does not depend on a particular port being available.

Today printToasts compares ShadowToast.shownToastCount() with toastsSeen. If the count has grown, it prints ShadowToast.getTextOfLatestToast() once and jumps toastsSeen to the new count. That is fine when at most one toast appears between calls. When a flow shows two or more, say an error followed by a confirmation, everything but the last is skipped and the counter still advances past them, so those toasts never reach the log.

The fix is to walk the list of shown toasts from toastsSeen up to its size, printing each in turn and advancing the counter as I go. I can get that list from the application shadow's getShownToasts(). The awkward part is the text. A Toast built with makeText probably has no usable view to read on newer API levels, so instead of digging through views I read the text the shadow stores. I extract the shadow with Shadow.extract and read its "text" field through ReflectionHelpers. This is the same value getTextOfLatestToast reports, so a single toast still prints exactly the same line it does today. The ShadowToast import then becomes unused here. toastsSeen keeps its role as the index of the next unprinted toast, so calling printToasts again with nothing new prints nothing.

In main I also stop reading the stub.port property and start the stub server on port 0, so each run binds to a free port. Other callers that might still set stub.port need a look.

A check for this should trigger two toasts before a single printToasts call and confirm that both lines appear, in order. A second call should print nothing more, and a later toast should print on its own.